The Z-Wave parameter view model factory still refers to AndroidX lifecycle and Kotlin runtime types through short, opaque names such as b0, d0.b and l_2. That makes the class hard to read, and it is out of step with the fragments being moved to the proper library names. It should use the real public lifecycle and Kotlin APIs, with its behaviour left unchanged.

Right now ParameterViewFactory implements d0.b. Its create method is bounded by T extends b0, and it checks its argument with l_2.e(cls, "modelClass"). Going by how they are used, these are probably the lifecycle factory interface, the ViewModel base type and Kotlin's parameter null-check helper, but the names give no hint of that. The factory should read and compile against the documented names: ViewModelProvider.Factory, ViewModel, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other fragments are getting the same kind of rename, for example Intrinsics and Unit replacing l_2 and v, so this file should follow that lead rather than invent an alias of its own.

Only the imports, the implemented interface, the generic bound and the null-check call change. The branching on model class stays the same, as does the shared HomeAutomationApplication lookup and the deviceRepository injection. Because the interface type changes, I still need to check every place that passes this factory to a ViewModelProvider, and make sure it compiles against the new type. A test should pin down that create still returns the right view model for each supported class, such as SwitchSettingViewModel and ValueEditorViewModel, and still rejects a null class with the "modelClass" message.